Request's constructor and its a() copy method work with a builder type called n1.c0_2. The name says nothing about what the type is, so callers and tests that build or copy requests are hard to read. The builder should carry a clear, descriptive name wherever it is used, and request behaviour should stay exactly as it is.

Today Request takes an n1.c0_2 in its constructor. It reads the URL, method, headers and tags out of fields a, b, c and e_3. a() goes the other way: it makes a fresh c0_2, sets e_3 to an empty map, then fills in the url, method and the rest. The type is plainly the request builder, but its name hides that. I want to give it a readable name in a package that matches its role, and leave the field names and Request's logic alone so behaviour cannot drift. Renaming the fields too would touch far more code for little gain.

The class declaration has to move. Every import and reference needs updating, including the test that uses c0_2 directly. A different c0_2 exists in a gms measurement package, so that import is not the builder and should probably be handled on its own terms. The test should still confirm that a() returns a builder with the same method, URL and headers. It should also confirm that the copy is independent: putting a tag into the copy's e_3 must leave request.tags at size 1.